The feedback screen's text watcher and the code around it use meaningless names such as `arg0` and `sugar`, plus some roundabout constructs. This makes the word-limit and feedback flow harder to read and maintain. Readability should improve without changing any behaviour.

Right now `AdviceTextWatcher.afterTextChanged` receives its parameter as `arg0`. It uses it to compute the remaining count as `activity.maxLength` minus the length, and passes that to `updateWordCount`. When `lastText` is longer than `maxLength`, it deletes the character before the cursor from `arg0`, then calls `setText` with it and restores the selection. The name tells a reader nothing. I want to rename it to `editable` so the delete and setText calls clearly operate on the live buffer. That is a pure rename, so the over-limit path, the Umeng event and the toast stay exactly as they are. The re-entrant `setText` still triggers the watcher again with the shorter text.

The same cleanup belongs in the activity. There, `sugar` becomes `feedback`, and `updateWordCount` drops the redundant StringBuilder wrapper around `String.valueOf`. In `GoodsDetailActivity`, fully qualified `ToastUtil` calls and a stray `this.` are simplified, which probably depends on an existing import. Since nothing changes functionally, a test should only confirm unchanged behaviour: the count updates as text is typed, over-limit input is trimmed with the toast shown, and empty feedback is rejected before any network call.